The course lesson loader type is called CourseLessonLoader2. The name says nothing about what it does, and it invites confusion with the separate CourseLessonLoader type that CourseProgressInteractorFactory takes. Readers of the factories and interactors that depend on it have to check which loader they are holding. I want this type to carry a descriptive name that reflects that it loads lessons for the current language's course. Every factory, interactor and doc comment that refers to it should use that name consistently. The behaviour must not change. The point is clarity and fewer wiring mistakes.

Today CourseAccessInteractorFactory holds a Provider<CourseLessonLoader2> and a Provider<CourseCompletionCheck>. Its create method takes the same two providers, and provideInstance takes resolved instances and hands them to module.provideCourseAccessInteractor before the Preconditions2.checkNonNullProvidesReturn check. The only problem is the type name. CourseLessonLoader2 sits next to a different CourseLessonLoader, and the numeric suffix gives no hint of how the two differ. The CourseIdListInteractorFactory comment even has to spell out that they are separate types.

I am renaming the type to CurrentLanguageCourseLessonLoader rather than keeping the old name with a comment, or merging it into CourseLessonLoader. A comment only helps at the sites that have one. Merging would change behaviour and wiring, and nothing suggests the two types are interchangeable. A plain rename keeps everything else identical. The same providers are passed in the same order to the same module methods, and the null check stays.

The rename has to reach every reference, because generic Provider parameters fail to compile on any mismatch. In this factory that means the import, the field, the constructor, create and provideInstance. Elsewhere it covers CourseIdListInteractorFactory, FirstCourseTitleUseCaseFactory, CourseRecordsInteractorFactory, the CourseAccessInteractor field and constructor, and the javadoc that names the type. The DomainModule and AppModule provider methods, and the loader type itself, probably change as well and still need a look. I am leaving field and parameter names such as courseLessonLoaderProvider and courseLessonLoader2 alone for now. They remain slightly odd, since provideInstance's parameters are named "Provider" even though they are instances, but renaming them is separate cleanup. A project-wide search for CourseLessonLoader2 should come back empty afterwards.

There is no new logic to test. What a test should pin down is that the graph still builds. Then CourseAccessInteractorFactory.provideInstance, given a module, a loader and a completion check, should return the module's non-null interactor unchanged. It should also still reject a null return through checkNonNullProvidesReturn.